The SVG preview path in ContentItemPreviewWebViewClient leaks resources. The input stream fetched for a thumbnail is not reliably closed, and the Glide bitmap target is only cancelled, so its bitmap stays held. Each preview load should release both the stream and the bitmap.

Today the method that builds the WebResourceResponse opens an InputStream from getBitmapInputStreamUsingRIDC(uri) inside a plain try block. Nothing in that block guarantees the stream is closed, whether the response is built or an exception is thrown. I'll move the stream into a try-with-resources header so it closes on every path. A null stream is fine there, because Java skips closing a null resource, and the existing null check still runs. One thing I need to confirm is whether the stream is passed into the WebResourceResponse itself. Closing it early would break the response, so the stream may only be consumed into a bitmap.

In the Glide section, bitmapTarget.cancel(false) stops a pending request but leaves the loaded bitmap referenced by the target. Glide.with(view).clear(bitmapTarget) both cancels the request and returns the resource to Glide's pool, which is what I want. It does need a view or context that is still valid when it runs. A test should check that the stream's close is called on both the success and the exception paths, and that clear runs after a load both succeeds and fails.